The module web view fragment no longer builds against the current APIs it depends on. The Bluetooth accessor, the "how to connect" help helper, the web view's command-listener hookup, and several app-to-web command classes have all changed shape elsewhere, and this fragment still calls the old forms. Please bring the fragment back in line so the project compiles. Bluetooth setup, the help link, forwarding web commands to the view model, and the initial navigation commands sent to the web content should all keep working as they do now.

The fragment calls several collaborators in forms they no longer offer. It reads `bluetoothAccess` as a property on `activityBluetoothAccessor`. It calls `openHowToConnect()` as an extension on the context. It registers the command listener through `setWebCommandListener(...)`. It builds `OnShowNativeScreenResult`, `LoadScreens` and `GoToSection` with argument names that the command classes no longer declare. The cause is API drift in other files: the accessor exposes a getter function, the help opener takes the context as a parameter, the web view exposes a settable `webCommandListener` property, and the commands have renamed constructor parameters. The same kind of cleanup is happening elsewhere, for example `TrainViewModel` reading `subscriptionState` as a property.

I will update each call site to the current signature rather than add compatibility shims on the collaborators. Shims would leave two spellings of the same thing in the codebase. The behaviour at each site should stay the same. The Bluetooth subscription still does `skip(1)` and is set up before the request, so the result isn't missed. The listener still hops to the UI thread via `runOnUiThread` before calling `viewModel.executeCommandFromJson`. For `OnShowNativeScreenResult`, `nativeScreenResultValue` goes to `result` and `nativeScreenValue` goes to `screen`. For `LoadScreens`, `screenRange.startScreen` goes to `startScreen`. I am using named arguments throughout, so a swapped pair would fail to compile rather than go through silently.

The one site I am least sure of is `GoToSection`. It currently passes `animated = true`, and the parameter it now accepts is `isBackButtonExit`. That is not an obvious rename, because one is about animation and the other about back-button handling. I will pass `isBackButtonExit = true`, but I still need to check what the web side does with that flag when a module opens at `startSectionName`. Otherwise the first section could behave differently when the user presses back.

Once this compiles, a test or manual check should cover three things. First, each launch branch sends the expected command with the right field values: a native screen result, a return to the web view, a screen range, a start section, and the default `StartContent`. Second, a command arriving on a background thread still reaches the view model on the main thread. Third, the Help button in the Bluetooth dialog still opens the how-to-connect screen.